Form posts through NetAdapter get two things wrong. The charset the caller passes is ignored when the form body is encoded, so non-ASCII values such as Chinese text reach the server garbled. A UTF-8 post of "你" should arrive as %E4%BD%A0. Also, whenever a post fails, it is sent a second time, even if the first attempt may already have reached the server. That can make the server act on one request twice. Form bodies should be encoded in the requested charset, and a post should be repeated only when it certainly never got through.

Both form-post paths build a UrlEncodedFormEntity from the name/value pairs without a charset argument. The body is therefore encoded in the library's default encoding, whatever the caller passed as charset. The existing comment even says so. Any value outside that default encoding comes out wrong on the wire. The fix is to pass charset into the entity in the first path and in the retry path. A corner worth noting is an unrecognised charset name. The entity constructor probably throws for it. That exception lands in the same catch block, so I want that path to behave sensibly, and so should the retry rule below.

On failure, the first path closes its stream quietly and always calls getHttpResponseByPostAgain with the same parameter map. A socket timeout or a dropped response after the body was sent would send the post a second time. A non-idempotent endpoint could then process it twice. I could keep the retry and hope callers tolerate duplicates, but the safer rule is to retry only when the connection was never made. I check the caught exception `e` against ConnectException and ConnectTimeoutException. For those two I keep calling the retry method. For anything else I log the uri, charset and message through DailyLogger at level 3 and return null. Callers probably already handle null from these methods, but that still needs a look. Read timeouts and connection resets are deliberately not retried under this rule. A bad charset name also falls into the log-and-return-null branch.

The echo test should pin the encoding. It should post "你" with UTF-8 and expect the server to see b=%E4%BD%A0, replacing the plain ASCII case, which passes either way. A test of the retry rule would need a server that accepts the connection and then fails. It should check that the post is not sent again.